ExpandPanelContinuation rethrows a failed resume result through SharedFunctions.throwOnFailure, a local helper, instead of the Kotlin runtime's standard result check. The player's coroutine classes should all use the standard Kotlin coroutine types and helpers. The panel should still expand only when the result is not a failure.

Today invokeSuspend in ExpandPanelContinuation takes COROUTINE_SUSPENDED from CoroutineSingletons, passes the incoming result to SharedFunctions.throwOnFailure, then calls fragment.expandPanel(false) and returns Unit.INSTANCE. The class already extends the standard SuspendLambda and implements Function1<Object, Object>. The only local piece left is the failure check. Neighbouring classes such as PlayerAutoTurnOffCoroutine are moving from SharedUtils.throwOnFailure and the local continuation types to ResultKt.throwOnFailure and kotlin.coroutines.Continuation. This class should match them.

I'll swap the call to ResultKt.throwOnFailure and import ResultKt and Continuation. This is a replacement, not a rewrite. The ordering guarantee stays: expandPanel(false) runs only after the check passes. The constructor, create and invoke likely still need a look so they use Continuation consistently. SharedFunctions may become unused and should be checked. A test should resume with a failure and confirm it is rethrown without expanding the panel. It should also resume with Unit and confirm that expandPanel(false) runs and Unit is returned.